Several screens still cast items they read from adapter datasets back to their element type. This happens for dating-info items in the scene and dating-popup screens, and for key/value pairs in the type pickers. The casts are noise now, and they hide whether the lists are properly typed. The casts should go, and selection, labels and returned results should behave exactly as they do today.

In the scene-creation activity the item click handler casts datingEventDataset.get(position) to DatingEvent.BaseDatingInfo. The time/location toggle does the same with adapter.mDataset.get(position) when it checks isSelected and when it stores the item in selectedDatingInfos. Yet the loop beside that toggle already sets isSelected on adapter.mDataset.get(intFunc) with no cast. So the element type is probably already generic there, and the casts are just leftovers. The same pattern turns up in CreateDatingPopupActivity, and in TypeAdapter and TypeSelectionActivity with ETKeyValuePair. The clean fix is to rely on those typed lists and drop each cast. Wrapping accessors or adding helpers would only add surface.

This only compiles if each dataset and valPairList is really declared with its element type. I still need to check those declarations, and change any that are raw. Behaviour should not move: the same items get selected and stored under datingType, TypeAdapter compares keys case-insensitively, and the result strings use ", " and "|" joins. A test should pin those outputs and check that the first item is preselected when its label is the "no display" string.